Today the skin-pack use case reports an exception with no message as an Error whose message is null, so consumers have to deal with a possibly missing message. Error emissions should always carry a non-null message, with an empty string when the exception has none. This keeps error handling uniform across the use cases.

GetSkinPackUseCase emits Loading, then Success with the repository's packs, or Error built directly from e.message. The KDoc says that message may be null. Exception.message is nullable, so any exception thrown without a message reaches collectors as a null. The same pattern of passing e.message straight into Resource.Error appears in the sibling use cases: search-and-add, search skin pack, tab list, my skin pack, and each AiSkinUseCase call. So this is part of a sweep, not a one-off.

I'll default to an empty string with the elvis operator at the emit site and update the KDoc to say "" when there is none. That keeps the emission order and the catch scope unchanged. Resource.Error and its callers probably need a look to confirm they accept a non-null String. A test should throw a message-less exception from getSkinPacks and assert Loading followed by Error(""). A second case should check that a real message passes through unchanged.